Our activity and fragment base classes each implement their own copy of the base view contract. This one uses mb.BaseView with app.callback.Action0 listeners, and the others use view.BaseView, and every copy names the same loading and error methods differently. That means the base screens do not share one contract with the core library. Code written against the library's view interface cannot drive them. Every base class, this ViewBinding activity included, should implement the core library's view interface. Loading, error-dialog, title, colour, string and network-failure behaviour should stay as it is today.

Right now BaseActy implements mb.BaseView. It shows a reusable ProgressDialog through showLoadingDialog(isCancelable), and hideLoading() delegates to hideLoadingDialog(false). That leaves any error dialog open, and only a true argument also calls hideErrorView(). Errors are shown through showErrorToast, which opens ErrorDialog, and showError, which opens ErrorDialog2 with getLoadingText(). Both take a nullable Callback2. There is also setListener2 with an Action0, getString2, clearError and onNetworkState. The sibling bases (the Compose activity, the ViewModel activity and the fragment) use yet another set of names from view.BaseView. The root problem is that there is no common contract. I'm moving every base class to com.lib.app.core.base.activity.view.IBaseView so the core library can call any screen the same way.

I'm mapping rather than rewriting. showLoadingDialog becomes showLoading(Boolean), hideLoadingDialog becomes hideLoading(Boolean), and setListener2 becomes netFailed, taking an optional Kotlin function instead of Action0. getString2 becomes getMyStr, showErrorToast becomes showHsErrorView, and showError becomes showErrorView. clearError becomes hideHsErrorView, and onNetworkState becomes customloading, still empty. The no-argument showLoading() and hideLoading() now call the Boolean overloads. Those calls still resolve cleanly because the arities differ. hideErrorView was an open method and is now an override. The interface also requires getPageTitle, which I take from the activity title or an empty string, and getMyColor, which I route through getColorCompat.

The error methods are generic over E : Throwable? and take an IMyCallback, while ErrorDialog and ErrorDialog2 still take Callback2. I could make the dialogs accept IMyCallback. Wrapping is smaller, though, and keeps the dialog classes free of the core library's types: I pass Callback2 { callback2.callback() }. The callback used to be nullable. The interface makes it non-null, so the wrapper never has to deal with a null. The dialog entry points are now showDialog, showErrorDialog and dismissCurrent rather than show and clear, so I have to update those call sites here too.

Some behaviour has to stay the same. Both error paths still call hideLoading() first, so the progress dialog never sits under an error dialog. hideLoading(false) still leaves errors showing, and hideErrorView and hideHsErrorView still dismiss both dialogs. showHsErrorView accepts a null error, while showErrorView takes E itself. Since E may be nullable, ErrorDialog2 probably needs a look to confirm it copes with a null. Anything that overrode the old method names in subclasses, or called them from presenters, will stop compiling and has to be renamed along with this. Imports of Action0 and mb.BaseView go away.

A test should show that showLoading(true) followed by showLoading(false) reuses a single dialog. It should check that hideLoading() leaves an open error dialog while hideLoading(true) dismisses it, and that each error method hides loading and then shows the right dialog. It should confirm that the IMyCallback fires when the dialog's Callback2 is triggered. Finally, getPageTitle should return an empty string when the title is null.